The shared-preferences helpers in Functions take their key argument under misleading names: the setters call it setData and the getters call it getData. That reads as if the string were a value, when it is actually the preference key, and it sits right next to a real value parameter named data. Readers and IDE hints become confusing. The parameter should read plainly as the key, in both the setters and the getters for int, boolean and String. The same wording should be used in PrefManager, which has matching helpers. Behaviour must not change.

Each helper in Functions opens the preferences file named PACKAGE_NAME + PREF_NAME in MODE_PRIVATE and stores it in the inherited static sharedPreferences field. The setters then put the value under the string argument and call apply(). The getters read it back with fixed defaults: 0 for int, false for boolean and "" for String. The string argument is only ever used as the preference key, yet it is named setData or getData. Beside a parameter named data, that makes a call site such as setDataStringToSP(ctx, X, Y) easy to read backwards. This is purely a naming problem.

I will rename the parameter to key in all six methods. The method names, parameter order and types stay as they are, so every caller compiles unchanged. Java parameter names are not part of the call contract. Renaming the methods themselves would also help, since names like setDataIntTOSP are awkward. But that would touch every call site and break anything outside this file that uses them, so I am leaving it for now. PrefManager has the same six helpers with the same misleading names, so I will rename them there in the same step to keep the two classes consistent.

There are some odd behaviours I am not touching here. Each call reassigns a static field that both classes share. A missing key reads the same as a stored default. The TRACE tag is "Common". Nothing in this change should alter any of these. Since behaviour is identical, I do not need new tests. If any exist, a round-trip test for each type is still worth keeping: store a value under a key and read back the same value. A getter on an absent key should return 0, false or "". I should also check that no reflection or documentation depends on the old parameter names.